Albums that come from the server are stored locally as if they still need uploading. When the network comes back, the job runner sends unchanged albums to the server again, duplicating work and reordering the server's list. Only locally saved albums should be sent.

In createAlbumOnUpdate, the bindings map overrides the album's own fields with InProcess 1, IsSynced 1 and IsCurrent 1 before the insert. The sync jobs probably treat IsSynced 1 as "pending upload" and 2 as "already on the server". If so, every row written through this path is queued again. Albums the app just received from the server are then pushed back when network(true) fires. I will change the binding to IsSynced 2 and update the Javadoc to match.

The same default map is built separately in AlbumModuleHelper, AlbumSyncer and MetadataDownloaderService. All four need the same value, or one writer would keep re-queuing rows. I could instead make the uploader skip these rows, but the stored flag is what lies, so I am fixing it at the source. I still need to check that no caller uses this path to save a genuine local edit, because that edit would now be marked as synced.

The test should wait until no SkysiteAlbums row for project 1 has IsSynced other than 2, and until "Site fence" is synced. It should then check that albums 61 and 62 are still first in the server collection, and that the new album sits at index 5.